The payment confirmation and payment message dialogs in the debtor payment screen pass the dialog theme and the confirm and cancel button labels as raw integer IDs, not named resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The dialogs should point at their theme and button strings by name, so they keep the right look and labels.

In DebtorPaymentClickListener, both the confirmation dialog and showMessageDialog build a MaterialAlertDialogBuilder with the literal 2132017445 as the theme. They also call activity.getString with 2131951769 for the positive button and 2131951724 for the negative one. The title and message already use R.string references, so only these literals stand out. A hard-coded ID only works while the generated R values happen to match. Any resource change can shift them, and the dialog then shows the wrong text or theme, or crashes. I will use R.style.Theme_IxsaLia_AlertDialog, R.string.confirm and R.string.cancel. I still need to check that these resources exist and are what the numbers meant. Related files are being cleaned up the same way, such as InvoiceContentLoader and SalesResultCallback.

Behavior should not change. The positive buttons keep PaymentConfirmListener(activity, amount) and SalesDialogClickListener(activity, 2), the negative buttons keep a null listener, and the Locale.US formatting of the amount stays. A test or manual check should confirm that both dialogs open with the themed style and show the confirm and cancel labels. It should also confirm that tapping confirm still starts the payment or message flow.